When a quick-park confirmation opens in ControllerActivity, the payment screen is never told whether the zone supports SMS. It falls back to its default, so SMS-related behaviour there can differ from the zone's real setting. The confirm-payment screen should follow the zone's SMS setting whenever it is opened this way.

For CONFIRM_PAYMENT_CONTROLLER, ControllerActivity reads the "QUICK_PARK_BUNDLE_KEY" bundle and calls PaymentController.newInstance with the quote id, a null, the zone name, the space or LPN, and the zone number. Nothing about SMS is passed, so the controller uses whatever default its smsEnabled parameter has. That parameter is probably defaulted, which is why this call still compiles. I will read "ZONE_SMS_ENABLED" from the same bundle and pass it as the named argument smsEnabled, leaving the positional arguments as they are.

Bundle.getBoolean returns false when the key is missing. So if a caller that builds this bundle never sets the key, SMS ends up off. That may not match the controller's own default, and I still need to check. I also have to check that every place that fills QUICK_PARK_BUNDLE_KEY now writes ZONE_SMS_ENABLED from the zone. A test should launch ControllerActivity with the flag set to true, and again with it false, and confirm the PaymentController receives each value.